The Overseerr add-request screen does not build because its UI state no longer agrees with the code around it. The view model writes state fields by one set of names and the screen reads others. Both should compile against one state class, with the same search, loading-failure, season and notification behaviour as before.

UIState currently declares isLoading, serverConfigFailed, tvSeasons and notificationItem as constructor fields. The view model calls copy with other names, such as isSearching and notification, and copy only accepts the constructor's parameter names, so those calls fail. The screen, though, reads state.isLoading, state.serverConfigFailed, state.tvSeasons and state.notificationItem.

I could rename every write in the view model or every read in the screen. Instead I will make the constructor use the names the view model writes: isSearching, isServerLoaded, seasons and notification. Read-only getters will keep the names the screen uses, so neither side needs to change. serverConfigFailed becomes a derived value: it is true when isServerLoaded is set and serverConfig is still null. It therefore stays false while the config is loading. I still need to check that the view model actually sets isServerLoaded and seasons.

The screen's calls to AddRequestBottomSheet and Nzb360Notification also need updated parameter names. Tests should check that copy(isSearching = true) makes isLoading true. They should also check that serverConfigFailed is false before loading ends, true when loading ends without a config, and false when a config is present.